The unit detail screen builds its personnel and maintenance-company rows with local variables named things like viewp, tvPN, tvhM1, view3 and tvd4. These names say nothing about which row or field they hold, so it is hard to tell which label goes with which value, and mix-ups are easy when someone edits a row. Please give these locals names that say what each row and text view shows: linkman, telephone, job name, mobile, group name, due date and so on. The screen must look and behave exactly as it does now.

Today this part of the activity fills two containers, llRenyuanInfo and llWeibaoInfo, by inflating j_item_danwei_detail_info once per row. From each row it looks up tv_name_hint and tv_name and sets a label and a value. For the unit itself it adds a linkman row and a telephone row, labelled from renyuanInfo[0] and [1]. Then it loops over getProjUserUis(), adding a job-name/realname row and a "联系电话" mobile row for each person. When getGroupList() is not empty, it adds the first group's name, linkman, linkman telephone and each group user's pair of rows. It ends with a "合同到期时间" row whose value comes from TimeUtils.timeStampToDate(Long.valueOf(dueDate)).

The trouble is in the names, not the logic. viewp and viewh, tvPN and tvPM, tvhN and tvhM, tvhN1 and tvhM1, view1 to view4 and tvd1/tvm1 to tvd4/tvm4 tell the reader nothing. You have to trace each one down to its setText call to learn whether it is a label or a value, and for which field. The numbered view1 to view4 are the worst. view4 is the due-date row, but nothing in the name says so. Someone moving or adding a row could easily wire the wrong text view.

My plan is to rename each row view after its content: linkmanRow, telephoneRow, groupNameRow, groupLinkmanRow, groupTelRow and dueDateRow. Each pair of text views becomes a Hint/value pair named the same way, such as tvLinkmanHint and tvLinkman, or tvGroupTelHint and tvGroupTel. Inside both loops the pairs become tvJobName and tvRealname, and tvMobileHint and tvMobile. These loop names can repeat across the two loops because each for body is its own scope. The outer names are all distinct, so nothing shadows or collides. I'm leaving the loop's view, viewchild and line alone. They are already scoped tightly and read clearly enough next to the new names.

The repetition invites a different fix: pull out a helper that inflates a row, sets the hint and value, and adds it to a container. That would shrink the method a lot. But it changes structure, and the divider handling differs between the two loops, so a helper would need extra parameters or special cases. I want this step to be a pure rename that a reviewer can check line for line against the old behaviour. A helper can come later on top of clearer names.

Nothing about behaviour should change, and I should leave the known quirks as they are. The divider under the last phone row in the personnel loop is still hidden through view_line. The group loop still keeps its last divider, because the due-date row follows it. The isEmpty() guard still skips the whole maintenance block when there are no groups. Only getGroupList().get(0) is read. The labels still reuse renyuanInfo[0] and [1]. Because the existing comments describe logic and not variable names, they stay valid as they are. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down that the rendered rows stay the same. For a bean with a linkman, a telephone, a few project users and one group with users and a due date, it should check three things. First, the count and order of children in llRenyuanInfo and llWeibaoInfo. Second, the hint/value text of each row, including the formatted due date. Third, which view_line is hidden. It should also cover an empty group list and an empty project-user list, to confirm the weibao container stays empty and the personnel container holds only the two fixed rows.